In the my-class test, the ReportErrBookActivity import sits out of alphabetical order among the activity imports, and there is a doubled blank line after the tab helper. The file should read cleanly and sort like the rest, so future diffs stay small and reviewable.

The test class imports the activity classes in near-alphabetical order. ReportErrBookActivity, though, sits between ExamPaperDetailActivity and LoginActivity rather than after RecordedCourseDetailActivity. Below the private tab(int page) helper, which delegates to MyClassSupport.myClassPage, there are two blank lines before the first @Test. Neither affects behaviour. They are only noise that an IDE's organize-imports or reformat would churn on later. I am tidying the support helper's imports the same way: its android.support imports move up with the other android imports, and MineClassFragment goes after the engine imports.

I move the one import to its sorted place and drop the extra blank line. I leave the import set itself unchanged, so nothing that compiles today stops compiling. No tests change meaning. The existing suite, starting with loggedOutTabsAskToLogIn, should pass exactly as before, and that is all there is to check.